PhotoFlatMapper is declared against the opaque types f_2 and y, so it is unclear that it is a function from a collection of comment ids to a single list of comments. It should use the standard RxJava Function and Single types, matching the sibling mappers being moved the same way, so the code is readable and type-checks against the library.

Right now PhotoFlatMapper implements f_2<Collection<CommentId>, y<List<Comment>>>. Its apply method rejects a null collection with a NullPointerException carrying "source is null", then sends each comment id through PhotoMappingSource. PhotoMappingSource, CollectionFlatMapper and CollectionFilterMapper are all moving to io.reactivex.functions.Function and io.reactivex.Single. Since PhotoMappingSource will return Single<Comment>, this mapper has to follow, or the flat-mapping over it no longer lines up with its declared types. I only swap the imports and the type in the declaration and the return type of apply. The null check and the per-id routing stay exactly as they are, so behaviour does not change.

The body probably still calls into other internal classes, and those need a look to confirm they accept and produce Single. Every caller that subscribes to this mapper, or passes it to a flatMap, should still compile once the signature reads Single. A test should pin two things: a null collection still throws NullPointerException with "source is null", and a list of ids emits one list of comments in the same order.